The item card binding class still talks to the data binding runtime through short, unclear names such as a(...), B(...), e() and direct writes to a child's v field. The rest of the card bindings are being moved onto the readable runtime API at the same time. This one should match them, so it builds against the same base classes and is easy to read and maintain. Included layouts, their parent links, the root tag, field-change dispatch and child binding execution must all behave exactly as they do today.

Right now ItemCardBinding2 registers its three includes (item image, badge count, item body) with INCLUDES.a. That call takes the slot indexes and layout ids first and the layout name array last. The constructor links each child by writing this into its v field, and it tags the root view under R.ViewIds.dataBinding. The field-change hook is the override B(int, int, Object), and each child is run with e(). The sibling bindings (BadgedCardBinding, HeroCardBinding4, ArticleCardBinding) are moving to setIncludes, setContainedBinding, setRootTag, onFieldChange and executePendingBindings. So this class has to move too, or its overrides will no longer line up with the base class.

The easy mistake is argument order. setIncludes takes the name array second, before the indexes and layout ids, so strArr has to move into that position. onFieldChange also swaps its last two parameters: the Object comes before the int field id. I keep i as the local field id and i2 as the field id, so the switch still calls onChangeButtonWrapper((ItemImageBinding) obj, i2). I would rather call setContainedBinding than assign the parent field directly. That keeps the link logic inside the runtime, and the null checks around each child stay as they are. setRootTag(view) stands in for the explicit tag write. I should confirm it stores the binding the same way lookups expect, probably under the dataBinding tag id.

The included bindings still run on every pass no matter which flags are set. Only the method name changes. A test should inflate the card, check that each included binding points back to its parent and that the root view resolves to this binding, and check that a change on the button wrapper still reaches onChangeButtonWrapper.